The deck controls misbehave in a few cases. After stopping a deck and skipping to the next song, the song plays, but the play button does not act as pause for it. When a song cannot be opened, the deck can still look as if it is playing, and pressing play does not try that song again. Also, the volume plus and minus buttons keep moving a deck's level past silent and past full. Each deck's buttons should match what the deck is really doing, and its level should stay between 0 and 1.

In HomeScreenAct, the plus and minus handlers for both decks add or subtract 0.1 with no limit. Player 1 sets only the right channel and player 2 only the left. From the start value of about 0.077, two minus taps give a negative level, and the existing test even asserts level minus 0.1. I will clamp the new value with Math.min against 1 and Math.max against 0 before calling setVolume. That is simpler than checking bounds separately before each step.

The load path for each deck calls reset, setDataSource, setVolume, prepare and start, but it never updates isPlayer1Stop, isPlayer2Stop or the play button image. If the deck was stopped, the flag stays true after next starts a new track, so the play handler probably treats the deck as stopped instead of pausing. If setDataSource or prepare throws, the flag and the button keep their old values. My fix is to set the flag to true and show btn_play right after reset, then clear the flag only after start succeeds. A failed load then leaves the deck stopped, with the play icon, so play tries the track again. Both decks need the same change. I should still check that the rest of the play handler and any pause image update agree with this.

In the tests, stop, then next, then play should leave track 2 paused. With ShadowMediaPlayer.addException set on the fourth track's source, next should show btn_play, and so should play after it. For volume, two minus taps should give exactly 0, and eleven plus taps should give exactly 1.